The key handlers in GameScreen compare the result of getGameAction against bare integers such as 1, 2, 5, 6 and 8. They also name their key-code parameter n. Anyone reading onAction or onKeyReleased has to remember which number is UP, LEFT, RIGHT, DOWN or FIRE, and that is easy to get wrong, especially since the rotated display makes RIGHT the jump key. The same bare numbers appear in the shared base class's language, about and settings screens. The handlers should read in terms of the standard game actions, with no change in behaviour.

Right now onAction, onKeyReleased and onKeyRepeated in GameScreen each take an int called n and pass it to getGameAction. onAction and onKeyReleased then test the result against raw values: 5 for the jump on the play state (state 8), 8 for fire, 1 and 6 for moving the tab on the select screen (state 0), and 2 or 5 for toggling the character or gun. onKeyRepeated calls getGameAction and discards the result. Each game-action test sits next to a digit key-code test (54, 53, 50, 56, 52) or a '#' test (35). The doc comment above onAction explains the digits, but nothing explains the game-action numbers. A reader has to know the MIDP constant values by heart to see that 5 means RIGHT and 8 means FIRE.

The fix is to name things by what they are. The values returned by getGameAction are the Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. Because those are compile-time constants with exactly these values, the bytecode comparisons are unchanged. I'll also rename the parameter from n to keyCode in all three handlers. That matches the name GameBase already uses in its key handling and makes the digit comparisons self-explanatory.

I considered a few alternatives. Private constants in GameScreen would duplicate what the platform already defines. Referencing the constants through the inherited name, since GameBase extends GameCanvas, would work without an import, but Canvas.RIGHT reads more plainly as "the platform's game action". Turning the digit key codes into named constants as well would be a bigger change. Those digits are already documented in the comment, and the KEY_NUM constants would still need checking against the '#' and digit literals, so I'll leave the key-code literals as they are for now.

Edge cases matter only in that nothing may shift. The conditions have to keep exactly the same structure. The jump test is guarded by !needsReset and !offeringContinue. The fire test on the death pause still needs pauseTicks > 10. The select screen's chain is '#' first, then UP, DOWN, LEFT or RIGHT, then FIRE, and that order stays. In onKeyReleased the check is RIGHT or keyCode 54 while jumping, and it still simply returns. I need to map each number to the right constant, and not confuse 6 (DOWN) with keyCode 54 or 56.

GameBase has the same raw comparisons in its language selection (state 11) and in the about and settings cases (states 1 and 2). Those should get the same treatment so the code base is consistent. Any other getGameAction comparison elsewhere probably needs a look too.

There is no behaviour to test beyond regression. A check should confirm that on the select screen UP/2 and DOWN/8 still switch tabs under the ownership conditions, and that LEFT/4 and RIGHT/6 still toggle the current slot. In play, RIGHT/6 should still jump only from the ground, and FIRE/5 should still restart after the pause threshold. A compile and a quick run on an emulator with both the arrow keys and the digit keys should cover it.